When the smartwatch sends an alarm key packet (type 0x11), the phone always asks the device service to run command code 1, whatever key was pressed. The service should receive the command code the watch sent, so each watch key runs its own car command.

In the 0x11 branch of the packet handler, byte 4 is read into a variable named batteryLevel. If it is positive, a DeviceService intent is started in the foreground, but COMMAND_CODE_EXTRA is hard-coded to 1. The byte is really the car command code for the watch alarm key, so every key ends up as command 1. I'll rename the variable to commandCode, pass it as the extra cast to int, and correct the comment to say what the byte is.

I am keeping the existing guard as it is. The byte is signed, so codes above 127 read as negative and, like 0, start nothing. That limit stays, and the comment should say so plainly. The intent variable still carries its battery name, which is cosmetic. A Robolectric test should feed a 0x11 packet with a specific code in byte 4 and assert that the started DeviceService intent carries that code. It should also check that a zero or high byte starts no service.